The shared helper class behind the cast button and the fragments' dependency setup has a meaningless name, and so do its methods (Q, O, s, z, E, F, B, y). Calls like g_2.Q(context) && !g_2.O(context) in the menu fragment tell a reader nothing, and Q's comment talks about an analytics consent gate while callers use it to decide on cast. I want the class and its methods to have names and comments that say what they do, with every caller updated and behaviour unchanged. I also want helpers that only wrapped Kotlin coroutine and lateinit plumbing moved out of this class.

The menu fragment decides whether to wire up, show or refresh the cast button by calling g_2.Q(context) && !g_2.O(context). It does this in hideCastButton, in view setup before inflating castMiniController, in the resume path and in onReplay. It also calls g_2.s(this) in onAttach to get the app component that builds MenuComponent and hands out channelController. O checks whether the configuration's uiMode type is UI_MODE_TYPE_TELEVISION. Q returns context != null, yet its comment describes an analytics consent gate. Callers use Q both for cast gating and to feed analyticsManager.setUserGsCompliantDevice, so the comment and the use do not match. The other methods are similar: z reads ANDROID_ID, E, F, B and y read required or optional JSON fields, and s fetches the component. None of these names says what the method does.

The problem is readability, not behaviour. I plan to rename the class to CommonHelpers and give each method a name that matches its body: isTelevision, isGooglePlayServicesAvailable, androidId, getRequiredString, getOptionalString, getOptionalLong, getOptionalBoolean and appComponent. I'll rewrite Q's comment to say it stands for Google Play services availability, which cast and Firebase need, and that this build checks nothing and returns true for any context. The body stays return context != null. Changing what it returns would change cast visibility and the analytics user property, so that belongs in a separate piece of work. The class stays in its current package. Why it lives there is unclear, and moving it would touch every import on top of the rename.

I considered adding new, well-named wrappers and leaving g_2 in place as a facade. That would leave two names for the same thing and keep the odd class around. Renaming in place is simpler, and the compiler will flag every caller I miss. The class also holds things that do not belong with device and JSON helpers: a() builds a SupervisorJob, and there is a helper for a lateinit read before it was set. Those bring in kotlinx.coroutines and Intrinsics imports. I'll drop them from this class, which means finding their callers and pointing them at the proper Kotlin equivalents. I still need to check exactly where those calls sit.

Many files change with this one. Every fragment whose onAttach calls com.google.gson.internal.g_2.s(this) switches to appComponent(this): WhereToWatchFragment, CatalogFragment, SeasonsAndEpisodesFragment, CreateOrEditProfileFragment, SettingsFragment, SelectProfileFragment, ZalveLixFragment and PrinoZoProductsFragment. AnalyticsUtils.canSetUserProperties moves to isGooglePlayServicesAvailable. Its own comment still speaks of analytics, which probably deserves a follow-up look. Callers of the JSON and ANDROID_ID helpers elsewhere need the same update.

For edge cases, the menu fragment keeps its context!! calls, so a detached fragment behaves as before. onReplay already guards on context != null. The import at the top of MenuFragment changes with the class name, and the fully qualified calls in onAttach and view setup need the new names too.

Tests should pin the unchanged behaviour. isTelevision should be true only when the uiMode type is television. isGooglePlayServicesAvailable should return true for a non-null context. getRequiredString should throw a JSONException for a missing or null field. The optional getters should return null in that case and the value otherwise. A full build is the main check that no caller still refers to the old names.